The swipe fragment still calls the card controller by its old API names: isEnabled(), setGestureListener, onDisplayed, setDislikeAction and setLikeAction. The controller API has been renamed, so these calls no longer line up with it. The fragment needs to use the current names so the module compiles again. Swipe gesture enabling, loading display, and dislike and like forwarding must behave exactly as before.

When a SwipeController becomes current, this block clears pendingSwipeRefresh. It then syncs setGestureEnabled with the controller's enabled state and subscribes to enable changes. It calls the display hook. It wires the dismiss and call-to-action callbacks so they re-enable gestures and trigger dislikeCard or likeCard on oneProfileViewSwipeGestureView with force false and resumeListener true. Every non-current card then has its gesture listener nulled, so only the current card drives setGestureEnabled. The controller interface now exposes an isEnabled property, setOnEnabledChanged, showLoading, setOnDismissAction and setOnCtaAction, so the old calls are stale.

I map each call one to one and keep the lambdas, the `this != this@current` check and the force and resumeListener arguments unchanged. One thing needs care. I'm assuming showLoading has the same meaning onDisplayed had, and I should confirm that in the controller implementation. Other call sites of the old names probably need the same rename. A test should pin down that dismiss and CTA still re-enable gestures and fire dislike or like. It should also check that only the current card keeps an enabled-change listener.